The category-filtered coupon screen misbehaves after use. Each pull-to-refresh stacks another live database listener, so updates arrive several times and keep arriving after the screen closes. A coupon with no partner id crashes the screen. Sorting can crash while the "loading more" row is in the list. A failed query leaves the refresh spinner turning with no message. Paging while offline leaves the loading row stuck and blocks further paging. Refreshing and closing should leave exactly one active listener of each kind, or none, and errors should end the spinner visibly.

Right now `reset()` builds a new `mListener` every time it runs and never detaches the old one, and `onRefresh()` calls `reset()` again. The cleanup that exists points at the wrong places. `onRefresh()` removes `mListener` from `cupons_list_all` on both `mDatabase` and `updateDatabase`. `onDestroy()` removes it from `cupons_categorias` without the category id, and from `updateDatabase.child("cupons_categorias")`. The coupons for this screen probably come from `cupons_categorias/<categoria.getId()>`, so none of those calls detach anything. In `updateItem()` the `ChildEventListener` is a local variable, so nothing can remove it later.

My fix is to keep the child listener in a field and give each listener one detach point that uses its real path. `reset()` first removes `mListener` from `cupons_categorias/<id>`, and `updateItem()` first removes the stored `childEventListener` from `cupons_list_all`. `onRefresh()` and `onDestroy()` use the same paths. I could track listeners by their `DatabaseReference` instead, but detaching at the top of each setup method protects every call site, not only refresh. Because `onRefresh()` now detaches the child listener, it also has to call `updateItem()` after `reset()`. Otherwise live updates would stop after the first refresh.

The crash with no partner id happens because `created_id` can be null, and `child(null)` throws. Writing `"" + created_id` turns it into the path segment "null". That looks up a partner node that probably does not exist, so the callback gets an empty snapshot instead of throwing. I still need to check how that callback treats an empty partner snapshot. I use the same form in both the first load and the paginated load.

Sorting breaks because the adapter marks the "loading more" footer with a null entry in `mList`, and `Collections.sort` calls `compareTo` on every element. When `tamanho == index`, I take the null out, sort, and append it again only if it was there. That keeps the footer last. For the same reason, `containsPosition` has to skip null entries before calling `getKey()`, since the child listener can look up keys while the footer is present.

For errors, the `onCancelled` callbacks in `reset()` are empty today, so the spinner never stops. They now stop the spinner and show a Snackbar with `descricao15`. In the pagination path, the no-connection early return leaves the footer in place and the adapter still marked as loading. I remove the last element, notify the removal, and call `setLoaded(false)` so the user can ask for the page again. This assumes the footer was appended just before this method runs. I should confirm that at the call site, because otherwise I would remove a real coupon. The paginated `onCancelled` callbacks now call `setLoaded(false)` so paging is not locked. The same pattern applies to the other coupon, news and reports screens.

A test should refresh several times and check that one data change causes exactly one rebuild and one child callback. It should close the screen and check that later writes cause no callbacks. A coupon with no `created_id` should load without crashing. Sorting with the footer present should not throw, and the footer should end up last. Paging offline should remove the footer, and paging again once the connection is back should work.